On the devices screen, the list of devices is meant to scroll sideways inside its row, next to the button. Right now it does not scroll horizontally, so items that run past the row's width can't be reached. It should scroll horizontally.

The row of devices is built with a spaced arrangement of 6dp between items, vertically centred, and has weight 1 so the button keeps its room. The comment says the horizontal list keeps its scroll position through a remembered scroll state. The modifier wrapping it, however, is built with Launcher.verticalScroll. That means the scroll axis does not match the row's layout direction. A row that overflows sideways has no horizontal gesture handling, and its extra items are clipped. The fix is to use Launcher.horizontalScroll with the same arguments: the WeightModifier(1.0f, true), the scroll state from rememberScrollState(composer), and the same two flags.

I leave the rest alone. The weight and the remembered state are still correct, and the 6dp spacing policy stays the same. I should check that horizontalScroll takes the same parameter order, so that true and false still mean enabled and not reversed. A UI test should pin this down. It should fill the row with more devices than fit, swipe sideways, and check that the last item comes into view. It should also check that the scroll offset survives a recomposition.